The loading overlay on the field-edit screen is not reliably visible when a request starts. The code says it is shown before the request launches, but the update only lands later. Meanwhile, the field input, validation message and error flag are written in a way that only works on the main thread. The overlay should appear at once, and those field updates should work from whatever thread runs them.

In SimpleFieldEditViewModel the submit path calls postValue(Boolean.TRUE) on overlayEventManager.visibleState. That queues the change for the main looper instead of applying it. The request is launched right after in viewModelScope, so observers can see the request begin before the overlay is set. That contradicts the comment saying the overlay is already showing while the request is in flight. Submit is a UI action on the main thread, so setValue is the right call. It applies the value at once, in order with the submitEvent signal.

The opposite holds for the collector that copies the registry value into inputValue, and for the email branch of validation that writes validationMessage and errorFlag. These run inside a coroutine or validation path that probably is not guaranteed to be on the main thread, and setValue throws off-main. So they switch to postValue. Posting "" and then the error text coalesces into one delivery of the last value, which is fine. The returned valid flag is computed locally, so callers don't depend on the posted state. The same split applies in ChangeAppointmentViewModel, RedeemCodeViewModel, PasswordChangeViewModel, PrivacyObserver and ObserverDispatcher. A test should check that visibleState is true synchronously after submit. It should also check that validation with an invalid email posts the message and sets errorFlag to true without crashing off the main thread.